Several test classes reset the SDK's process-wide statics on their own, each with a private reflection helper and its own partial list. LoginJobsTest clears DBHelper, DevUtil.lastDoingTime and the LoginActivity flags. AccountCentreTest also clears SE and lastGoingTime. GameJobsTest clears DragonControllerView. Because the lists differ, a test can pass alone and fail after another test that leaves state behind. Every test should start from the same fresh-process state, defined in one place.

Today TestEnv.freshProcess() points Req at the current application and resets the pay and login-view flags. The singletons that hold a context or a database, and the double-click guards, are left to each test class. LoginJobsTest.freshInstall nulls DBHelper.instance, zeroes DevUtil.lastDoingTime and clears LoginActivity.isNewDialogMode and thirdLoginFist, but it never touches SE or lastGoingTime. Others cover other subsets. The real cause is that the definition of "a new process" is split across files. A DBHelper left over from an earlier application, or a guard time on another test's clock, can silently break a later test. I want freshProcess to own the full list: DBHelper, SE and DragonControllerView instances, both DevUtil guards, the two LoginActivity flags, and ControllerMenu.isShow. I also want TestEnv's private setStatic to become public so callers stop copying it.

In this file, freshInstall then shrinks to freshProcess plus the CmgeThirdLoginUtil reset and re-init. I keep that reset local because the re-init needs the app and is specific to login tests. I considered folding it into freshProcess, but freshProcess takes no application argument, and other tests rebuild that util through CmgeSdkManager.init instead. initStoresTheServerSettings uses TestEnv.setStatic too. The local setStatic goes away, and the DBHelper and Req imports become unused. Order matters: freshProcess must run before CmgeThirdLoginUtil.init so the init sees clean state. The existing login tests, run in any order, are what should confirm that no state leaks between them.